The score message list tells its header row from its ordinary rows by bare numbers: 0 for the title and 1 for an item. These numbers appear in several separate places in the fragment. They can silently drift apart, and anyone reading the code has to guess what they mean. The row kinds should have shared, readable names so the header and item rows stay in agreement.

Right now fetchData builds a MsgContent header and sets its itemType to 0. getViewType returns 0 for position 0 and 1 for every other position. createItemViewHolder inflates score_msg_title into a TitleViewHolder when itemViewType is 0. These three places only agree because the same literal is repeated in each. The comment in getViewType already admits the dependency on fetchData putting exactly one header first. I'll use named constants on MsgContent for the title type and the item type. Putting them on MsgContent, rather than making them private to this fragment, keeps the meaning next to the itemType field that stores it. Those constants probably still need to be declared there, and that file needs a look.

The title constant must stay equal to 0 and the item constant equal to 1. The mapping must also stay as it is today: position 0 gives the title, everything else gives an item. I'm not changing the position-based logic in getViewType. A test should confirm that position 0 still produces a TitleViewHolder and that later positions produce item holders, so the renaming changes no behaviour.